The three Retrofit clients (Google Translate, dictionary and countries) capture the base-URL override only once, when they are built. If the setting changes while the app is running, these clients keep sending requests to the old host until the app restarts. The app's other web calls already pick up the current setting on every call. These clients should behave the same way.

Right now each Retrofit builder passes its real host through ApiBase.url when the builder is set up. That freezes whatever ApiBase returns at that moment into the base URL. Every later request resolves against that frozen value, so a change to the base-URL setting never reaches these clients. The other web calls in the app apply ApiBase.url per call, which is why only these clients fall out of step. I could rebuild the Retrofit instances whenever the setting changes, but that means tracking change events and swapping shared instances. An OkHttp interceptor on the one shared client is simpler. It takes each outgoing request's full URL, passes its string form through ApiBase.url, and sends the request on with the new URL. The builders then keep the plain real base URLs, which still end in a slash as Retrofit requires.

What I need to confirm is that ApiBase.url does the right thing with a full URL that includes a path and query, not just a bare base. I haven't looked at its implementation, so that still needs a look. A test should switch the setting between two calls on the same client and check that the second request goes to the new base, with its path and query intact.